The joint (co-host) video item views bind their child views through `R.IdResources.*` and `R.ViewIds.*`. Those are not the nested classes the generated resource class uses for view IDs, so the `@BindView` annotations and the hand-written `JointItemUI_ViewBinding` lookups point at the wrong place. In the modules this touches, the view IDs live under the standard `R.id` class. Every binding should resolve against those IDs, so the joint item UI compiles and each field (video view, name, close button, avatars, progress bars, overlays) is wired to the right view when it is inflated.

Right now `JointItemUI` annotates each field with `@BindView(R.IdResources.<name>)`. That covers `mVideoView`, `mTvName`, `mIvClose`, the three avatar image views, the connecting, fail, hang-up and close-confirm frame layouts, and the three progress bars. The matching `JointItemUI_ViewBinding` passes the same `R.IdResources.*` constants to `ViewFinder.findRequiredViewAsType`. A second copy of the class does the same thing through `R.ViewIds.*` and `ViewFinder2`, and it also binds `mFlParent`. The resource names are correct: `cloud_video_view`, `tv_name`, `iv_close` and so on. Only the container class they are read from is wrong, and view IDs in these modules live under `R.id`.

The fix is to change the qualifier to `R.id` and keep every resource name and field the same. I considered adding an alias class named `IdResources` or `ViewIds`, but that would keep an unclear indirection and would have to be maintained in step with the real resource class. The annotation and the binding class must agree. `@BindView` is the declaration, and the `_ViewBinding` class is the actual lookup. If I fix one and not the other, the build still fails because a lookup still uses the old constant. So I change both copies of `JointItemUI` and both `_ViewBinding` classes together, and I leave the field-to-ID pairing, the quoted field names, the cast types and the declaration order untouched.

Other files in the change probably repeat this pattern. I still need to search the project for any remaining `R.IdResources` or `R.ViewIds` references and convert them in the same way. A test should inflate the joint item layout, run the binder, and check that each field is non-null and of the expected type. It should also check that `mFlParent` binds in the variant that declares it. Because the lookups are `findRequired…`, a wrong ID fails loudly at bind time, so the test pins the mapping down directly.